Callers that create and configure layout nodes need to use them through a shared base type. That type provides the node factory and a way to get a node's parent. LayoutNode does not extend it today, so that code cannot treat a layout node as one. LayoutNode should fit this type while keeping its current behaviour.

Today LayoutNode only implements Measurable. Its parent is private, and setModifier is an ordinary public method. The new abstract base class, DimensionConstants, declares setModifier(k22) and findParent() as abstract. It also holds the NodeFactory constants and a final u() that delegates to findParent(). LayoutNode is final and extends nothing, so it can extend this class without disturbing its hierarchy. An interface would also fit, but the base is already an abstract class with a final method, so extending it is the direct route.

I add findParent() to return the parent field, which is null at the root. I mark the existing setModifier with @Override so its signature stays matched to the base. Its body stays the same, and null still becomes EmptyModifier.INSTANCE. Other callers of the parent may deserve a look. A test should check that findParent() and u() return the parent that was set and null on a root node. It should also check that setModifier(null) still installs the empty modifier.